The shared click debouncer's `onClick` parameter is now called `doClick`, and the inbox delete action still passes `action =`, so it no longer compiles. The delete and dismiss action classes also need to be reachable from elsewhere in the module, such as from tests.

`DeleteClickAction.onDeleteClick` hands the debouncer a `DismissItemAction` through the named argument `action`. If there is no debouncer, the elvis fallback calls `dismissed(item)` at once. Either way, it then drops the item's id from `selectedItemList` after casting to `InboxListMessageItem`. Only the argument name has to follow the renamed `DebouncedClickCallback.onClick` parameter. I keep it as a named argument, which keeps the call self-describing, rather than switching to a positional one. The other named-argument callers need the same one-word fix: the topic-read click, category chip click and checkbox handler. Any remaining callers in other files still need a look.

Both classes are private today. `DismissItemAction` sits in a separate file from `DeleteClickAction`, which uses it, and tests probably need to build them directly. Making both `internal` keeps them inside the module. Behaviour stays the same. A test should check two things. With a null debouncer, `dismissed` runs once and the selection entry is removed. With a debouncer, the dismissal goes through `onClick` while the selection entry is still removed straight away.